When a knowledge item is clicked, the handler already picks the best-matching knowledge entry, then walks the whole list again to find that same entry before acting. The second pass is redundant and harder to follow. Clicking should act on the chosen entry directly, exactly once, with no change in behaviour.

Right now the click handler first picks `match`, the candidate whose knowledge id is the longest one contained in the clicked id, so "know12" selects "12" rather than "1". It then loops over `knowLedge_list` and, for each element that is the same reference as `match`, either shows the open dialog when `is_open` is "0" or starts `PrimLearnKnowledgeActivity` with that element as "knowledgeData". Since `match` comes from this list, the loop only rediscovers an object I already hold. It also ties the number of launches to how many times that reference appears in the list, so a duplicated entry would probably open the page twice.

I'll drop the loop and guard on `match != null` instead, passing `match` itself as the extra. The null check matters because a clicked id may contain no known knowledge id; then nothing should happen. The `is_open` branching and the `is_open` extra stay as they are. A test should cover three cases. Clicking "know12" opens the activity once with knowledge 12. An id with no match does nothing. When `is_open` is "0", the dialog shows instead of the activity.